When a user without real-name verification opens the wallet tab, the screen shows a hardcoded "wallet feature not yet open, stay tuned" message. The "add real name now" button is hidden, and if it were tapped it would only show a toast. The screen should instead say the wallet is not opened yet and let the user go straight to real-name verification, which opens the wallet.

Right now showToRealNameAuthentication in WalletFragment inflates view_new_audit and sets tv_content_top to a hardcoded Chinese placeholder string. It hides both tv_modify_id_crad and tv_customer_phone. The click listener on tv_modify_id_crad only toasts another hardcoded "not open" message, so the real-name button's label is set but never visible. The wallet was effectively stubbed as unavailable, and the user has no way forward from this screen.

I'll show the button and hide only the phone. The top text moves to the not_open_wallet string resource so it is localized like the button label; that resource probably needs adding or checking in strings.xml. The click should launch RealNameAuthenticationActivity with an Intent. I'm using the fully qualified android.content.Intent so I don't have to touch the imports, though RealNameAuthenticationActivity must already be resolvable from this package, and that needs a look. I also need to update the stale comment that says both views are hidden. A Robolectric test should pin three things: the button is visible, the top text matches not_open_wallet, and clicking the button starts RealNameAuthenticationActivity instead of showing a toast.